The POST request task in the utils package builds its form body and reads its response through HttpRequest helpers. These should come from the Google Pay networking HttpUtils class, which offers the same encoding and stream-reading behaviour. Today HttpUtils keeps those methods package-private, so code in other packages cannot call them.

In HttpUtils, encodeParams and readBytes are package-private statics. encodeParams joins key=value pairs with &, URL-encoding only the values as UTF-8, in the map's iteration order. readBytes reads a stream to its end in 1024-byte chunks and returns whatever it has read if an IO error occurs. PostRequestTask lives in com.nd.paysdk.utils, a different package. It can only use these helpers if they are public, so the real fix here is their visibility. I leave their bodies untouched, so callers that already use them behave as before. Moving or copying the helpers into the utils package would be the other option, but that would create a second copy to maintain.

In PostRequestTask I switch to HttpUtils.encodeParams and readBytes, and I replace HttpRequest.RequestCallback with HttpCallback, which means onFailed calls become onError. I still need to check other HttpRequest users. A test should confirm that a non-200 code and an IOException both reach onError, and that the encoded body still gives a=x+y for {a:"x y"}.